The whole-vehicle goods detail activity no longer builds against the current ActionBar API. It builds its city action item through a nested item-type path that the rest of the app does not use. Its pull-to-refresh view lookup and its goods list setup also rely on forms the compiler or readers cannot follow. The screen should compile again and behave as before: city button with red map pin, pull-up loading, and the store goods list with its layout manager and adapter.

The activity builds its right-hand city item as an ActionBar.ActionBarItem typed with ActionBar.ActionStyle.ActionItemType.RES_POINT. Every other screen I am touching, the card and manager fragments and the edit, publish and report activities, now reaches the item type through ActionBar.ActionItemTypes.ActionItemType. One of them used yet another path, ItemStyle. So I point this screen at the same path and keep the RES_POINT type, the img_map_red drawable and the city read from the "select_city" preference. In afterOnCreate, getElemetView(R.id.ptr_sv) is assigned straight to a PullToRefreshScrollView. Here the helper probably returns a plain View, so I add an explicit cast rather than change the helper's signature, which many callers share.

The goods list calls mGoodsLv.a(manager) and mGoodsLv.a(mGoodsAdapter). What a() does is unclear from its name. Since CMYRecyclerView is probably a RecyclerView subclass, I use setLayoutManager and setAdapter, which say what is meant. I still need to check that CMYRecyclerView exposes them and does not depend on extra work inside a(). Order matters: the layout manager goes on before the adapter, and setFocusable(false) stays between them. A build check should confirm this file compiles. A quick run of the screen should show the city item, pull-up loading and the goods list rendering with the full-height linear manager.